The loader that fills the local photo album no longer matches the code around it. The photo fragment and the media file helpers are taking new names alongside the shared album sort comparator, and the sibling video loader and event handlers are being moved to them. This loader still refers to the old field, adapter, helper and comparator names and reaches the string resource in an unusual way, so it is out of step with the project. I want it to use the current names while loading, filtering, sorting and showing photos exactly as it does today.

Today the runnable switches on a mode. In mode 0 it gets the photo directory under Pictures, named from the app_name string, by calling MediaFileUtils.getDirPath. It queries the GalvoLix files with queryAllLocalFileListS and stores that list in fragment.fileList, logging each entry's name. If the list is not null, it narrows it with selectTypeListM2 type 1, stores the result back in fileList, and sorts it with PhotoFileComparator(0). Then it posts mode 1 to the UI thread. Modes 1, 2 and the default case give fragment.fileList to fragment.adapter, set totalCount to the list size and call notifyDataSetChanged. Mode 2 and the default case then call toggleSelectMode.

The trouble is that the things this class uses are moving on. The local photo fragment already keeps its adapter as photoAdapter and is to keep its list as photoFiles. The refresh task already uses photoAdapter, and it and the delete-event handler are moving to those names. The media helpers are to be makeDirectories, listMediaFiles and filterByType; the video loader already calls makeDirectories and sorts with AlbumSortComparator. The resource reference through an R$string import is unusual. Other code reaches the same string as R.string.app_name, so I switch the import to R and use that form.

I want to follow the new names directly instead of keeping old aliases on the fragment or in MediaFileUtils. Aliases would leave two names for the same list and adapter, which is easy to get wrong when one side is reassigned, as mode 0 does twice with the list field. Using one name everywhere keeps this loader matched with the refresh task and the event handler, which read and write the same fields. I keep the comparator argument at 0, as before, since the photo order should not change. The video loader passes 1, and I leave that alone.

Behaviour should not change. The list field still holds the unfiltered result for a moment before the filtered, sorted list replaces it. The null check still guards the filter, sort and UI post, so with no list the adapter is not touched. The UI work stays in mode 1, posted through runOnUiThread, and totalCount is still set before notifyDataSetChanged so the redraw sees a matching count. Modes 2 and above still toggle selection once, after the refresh. I keep the same type number (1) for the filter. I need to check that filterByType treats its arguments the same way selectTypeListM2 did, and that AlbumSortComparator(0) orders the list the way PhotoFileComparator(0) did. If either differs, the photos would quietly come out differently.

I also update the header comment where it names the list field, so it matches the field the class uses. Other files that use these names are being changed alongside this one, and any caller still on the old fragment field or helper names needs the same update before the build works.

A test should run mode 0 against a directory with a mix of photo and video GalvoLix files. It should check that the fragment's photoFiles afterwards holds only the type 1 entries, in comparator order, and that after mode 1 runs the adapter holds that same list with totalCount equal to its size. Another test should check that mode 2 and the default mode refresh the adapter the same way and call toggleSelectMode exactly once, while mode 1 does not call it. A last case should cover the null query result and confirm that the adapter is left as it was.